Several names in the codebase are cryptic or carry leftover prefixes and suffixes. Examples are the app's time-tick receiver field, the birthday date formatter and the chat-time display helper. They make call sites hard to read. Renaming them to say plainly what they are should leave behaviour unchanged.

The main activity registers App.getInstance().ttReceiver for Intent.ACTION_TIME_TICK in onCreate. It unregisters the same object in onDestroy. The field itself is an empty BroadcastReceiver, and its comment says it fires once a minute. "tt" tells a reader nothing at the call site. I want the field to be called timeTickReceiver. Changing the field name in App breaks the build until both uses here are updated. These uses have to stay the same object so the register and unregister pair still matches. I won't turn it into an accessor or move the receiver into the activity. That would go beyond a rename.

The same cleanup covers DateTimeHelper. TWITTER_BIRTHDAY_FORMATTER becomes BIRTHDAY_FORMATTER, and its pattern stays yyyy-MM-dd, which ProfileStudentActivity's offsets rely on. getShowFormatDateTime2 becomes getShowFormatDateTime, with its caller in MessageBubbleView updated. I still need to check that no other getShowFormatDateTime overload already exists. The only thing to test is that the project compiles and behaves as before.